The element classes compare against and return bare integers: 6 for an operation's element type, 1 and 2 for number and boolean attribute kinds. Readers have to guess what each number means, and the values can drift from what other code expects. Named meanings should replace the magic numbers, with behaviour unchanged.

OperationImpl declares its attribute definitions with literal kind codes: 2 for Sync and 1 for Timeout. Its getElementType returns a literal 6. The same numbers show up in the sibling element classes, in the tree renderer's switch, and in the serializer and transformer checks. In each place, the meaning only lives in comments or in the reader's memory. To be worth anything, the names have to be used everywhere at once. A rename in only one class would leave the switch cases and the comparisons still tied to raw numbers.

I'll point Sync at AttributeDefinition.PTBoolean and Timeout at PTNumber. getElementType will return IOIElement.OPERATION, so I also need an import of IOIElement. Behaviour must not change. Before relying on the names, I need to confirm that OPERATION is 6, PTBoolean is 2 and PTNumber is 1. A test should pin that getElementType on an operation still equals the value the renderer uses for its operation icon, and that Sync and Timeout keep their attribute kinds.